The media router view model no longer lines up with the collaborators it uses. The tablet check, the remote configuration access, the account-restriction API, the login check, the player-mode flag and the media-type flag have all been reworked elsewhere, and this class still calls the old forms. Other screens already use the shared tablet helper. The view model should route play requests as it does today against the current APIs. That means the same account prompts, the same pending-restriction handling and the same choice between cast dialog, full-screen player and program page, so the feature builds and behaves consistently.

Today `createAccountRestriction` reads the restriction value through `RemoteConfig.getInstance().get(origin.key)`. When the value is not `ONCE`, it resets the origin with `setShown(application, false)`. `handlePendingData` skips account checks when the premium content is null or `isRestricted`. It treats a media as checkable through `type.accountRestricted` and reads `gigyaManager.isLoggedIn` as a property. It asks `restrictionImpl.restriction.shouldRestrict(context, origin)` and `isRestrictionPending()` before choosing a dialog. Then it picks the player screen with `DeviceUtils.isTabletDevice` and `playerMode.value.immersive`. Those entry points have moved or changed shape, so the class has to follow them.

Most of the work is a one-to-one mapping. Configuration comes from the injected `config` via `getStringValue(origin.configKey)` instead of the singleton. That also keeps the view model off global state. The origin reset becomes `setPending(application, false)`. Login becomes the `isLoggedIn()` call. The restriction object now answers `isRestricted()` and `isPending()` itself, so I no longer reach into its context and origin. Player mode exposes `isImmersive`. For the tablet check I use `SpannableFormatter.isTablet(application.resources)`, the same helper that `ThemedFragment` and `FragmentBackgroundLifecycleObserver` now call. I could keep a local device utility, but then this screen could decide "tablet" differently from the fragments it navigates to.

Two spots need more care than a rename. The first is the premium gate: the old skip condition is `isRestricted` and the new one is `isAccessible`. Those read like opposites, so I still need to confirm what `isAccessible` means on the premium content model. I must not flip which requests bypass the account prompts. The comment there says requests without loaded content go straight to their page. The second is the type flag: `multiPart` stands in for `accountRestricted`. I'll add a comment that the long-form and playlist types are the ones that ask for an account. Whoever reads it later can then see why that flag drives `isTypeCheckable`.

Edge cases to keep intact: a null media or null type leaves `isTypeCheckable` at its default. A logged-in user with a null profile counts as incomplete. If a restriction is already pending for the current media, the request falls through and starts the player rather than prompting again. `pendingData` must still be stored before posting, so a repeat of the same uri is recognised. The branch order also stays the same: pending restriction first, then not logged in, then incomplete profile.

Tests should cover each navigation outcome. A tablet yields `CastDialogNavigation`. Immersive mode yields `FullScreenPlayerNavigation`. A `PendingMedia` otherwise yields `ProgramFragmentNavigation`. A restricted, pending case yields `AccountFragmentNavigation`. A logged-out user yields `VideoLoginDialogNavigation`. A logged-in user with an incomplete profile yields `VideoCompleteProfileDialogNavigation`. A test should also check that a non-`ONCE` config value resets the pending state, and that an accessible premium content, or none at all, skips the prompts.